Several attachment viewer activities have generic local names like `localLayoutParams1`, `localBundle`, `localObject`, `paramBundle` and `paramArrayOfByte`. They say nothing about what the values hold and make the reader code harder to follow and review. Rename them to meaningful names, with no change in behaviour.

In the TBS file activity, the setup code builds a `RelativeLayout.LayoutParams(-1, -1)` held in `localLayoutParams1` and uses it to add `readerView` to `readerContainer`. `openReader` fills a `localBundle` with `filePath` and `tempPath` (the parent directory plus "/.temp/") and passes it to `readerView.openFile` only when `preOpen` returns true. Otherwise it falls back to `FileHelper.openFile` and finishes. The names carry no meaning, and the "1" suffix suggests a second instance that doesn't exist. I'm renaming them to `layoutParams` and `bundle`. I'm doing it in the same pass as the sibling activities: `localObject` becomes `sourceFile` in the txt reader's `onDestroy`, and the photo activity gets `savedInstanceState` and `bytes`.

This is purely local renaming, so nothing outside each method should need to change. I still need to check that no new name shadows a field. `filePath` and `fileName` are fields, and the new names avoid them. The bundle keys stay the same strings, and the -1, -1 arguments stay as they are. A simple check that opening a supported document still goes through `openFile` and an unsupported one still falls back is enough. No new tests are needed beyond compiling.